Action1 is fixed to take a Continuation, so it only fits suspend loaders. SwitchLambda's cases need a one-argument function that takes their own case argument, and today they cannot share the type. Action1 should work for any argument type, while the existing loaders keep behaving the same.

Action1 is an interface extending Function1<Continuation<Object>, Object>. Every suspend loader implements it. InventorySpoolLoad and InventoryUsageLoad in this screen file do this, and so do BambuddyFetchTask, BambuddyFetch and AmsSlotsSync. Each overrides invoke(completion: Continuation<Any?>) and starts its suspend block with startCoroutineUninterceptedOrReturn. SwitchLambda also wants the Action1 name, but it takes its case's argument rather than a continuation, and the pinned parameter blocks that. I am making Action1<P> extend Function1<P, Object>. The other option is a second interface, which would give two names for the same Kotlin function shape.

Because Action1 becomes generic, every Kotlin user has to state the type argument. Here both loader classes become Action1<Continuation<Any?>>, and their invoke bodies do not change. ReceiverHandle.onClick gets the same type. ScreenJob is a Java class, so it uses Action1 with the raw Continuation, Action1<Continuation>. Other implementers probably need a look too. A test should check that each loader still returns its value or COROUTINE_SUSPENDED through invoke, and that a SwitchLambda case can take a non-continuation argument.